The common fields attached to every analytics event (app key, SDK version, game and container package, device identifiers, build info, network state, operator, local IP and MAC) should each go out as a plain string, and as an empty string when the value is unknown. The device and network helpers are documented as returning "" when something is unavailable, but the event builder still runs every value through an extra wrapping step. That makes the payload's exact shape harder to predict. These fields should follow the same simple "string, or empty" rule.

Right now the builder's three helpers, addAppInfo, addDeviceInfo and addNetworkInfo, put each field into the event map as ParamUtils.wrap(...) applied to the raw value. From this file alone I can't tell exactly what wrap produces. It may just substitute a default for null, or it may change the value in some other way. Either way, it is an extra transformation between the source helpers and the wire format. The only field that skips it is device_sys, which is the literal "android".

The contract I want is the one the source helpers describe. NetworkInfo documents that every value is a String and "" when unknown. DeviceIds documents "" when the system does not give an identifier. The event should carry those values exactly, and only a null should be turned into "". So the right call for every field is a plain null-to-empty helper in the common util package, StringUtils.nullToEmpty. It passes non-null strings through untouched and maps null to "". I'd rather use that than keep the wrap call, because its behaviour is obvious at the call site. I'd also rather use it than drop the guard altogether, because several sources can still hand back null despite their documentation.

Those null sources are the edge cases. Inside NetworkInfo and DeviceIds, the null checks only cover a missing Context, TelephonyManager or WifiInfo. The values returned by tm.getSimOperator(), tm.getSimOperatorName(), tm.getDeviceId() and wifiInfo.getMacAddress() go out as they are, so if the system gives null for any of them, null reaches the builder. getNetworkState delegates to NetworkUtil.getNetworkName, whose null behaviour still needs a look. getSelfPackageName returns the channel from ChannelServiceImpl, which could also be null before init. The android.os.Build fields are normally set but cost nothing to guard. sdk_version_code comes from String.valueOf on the version code, so it is never null. I'll still route it through the same helper to keep the block uniform. onlyId and android_id both come from DeviceIds.getAndroidId, which returns AppInfo's device id, so they keep carrying the same value, as the existing comment says. The oaid is currently always "".

Beyond these three helpers, the ParamUtils import goes away and StringUtils is imported instead. I need to check whether anything else in the project still calls ParamUtils.wrap before deciding what happens to it. I also need to make sure StringUtils actually exposes nullToEmpty with a String signature. The new DeviceUtils already uses StringUtils.hash, so the class exists, but the method itself still has to be confirmed or added. The put(String, Object) path for caller-supplied fields is untouched here. It is not part of this concern.

Keys must not change. Every key name stays exactly as it is, so the backend sees the same field set, and only the value handling differs. Changing a value from a wrapped form to a raw string could matter if the server relied on wrap's output. I'll confirm what wrap did before treating this as purely cosmetic.

A test should build an event with the sources stubbed to return null and assert that each affected key is present with the value "". A second case with real strings should check that each value appears unchanged: no quoting, trimming or default substituted. It should also check that device_sys is still "android", that onlyId equals android_id, and that sdk_version_code is the decimal string of the version code.